On the sleep group's screen of the seed study, a number question whose wording is long enough to wrap leaves no room for its input field. The caption takes up the row, the field beside it has no width, and the patient cannot tap it or type an answer. Because the question cannot be answered at all, its value is never stored. A number question with a long caption should wrap its text and still share the row with a usable input. Entering a value there should persist it just like any other answer.

In NumberView, the caption label (captionLbl) and the input sit in one row. The caption gets a minimum width of 100dp, a right margin of 10dp and the "label.black" style, but no flex. Yoga therefore measures it at its natural text width. A short question such as "Wie oft wacht Ihr Kind nachts auf?" leaves space for the input. A long one claims the whole row and pushes the input down to zero width.

The fix I want is to give the caption flex 1, so it takes only the space left after the input and wraps within it, while the minimum width keeps it legible. I could instead fix a maximum width on the caption or a fixed width on the input. But a hard width would look wrong on narrow or wide screens, and the caption's row already exists to share space, so letting the caption flex is the smallest change that fits that layout. I still need to check that short captions look unchanged. With flex they grow into spare space rather than shrink, which should keep the input where it is; probably the input keeps its own size.

For the test I extend DurationPickerViewTest, which already loads the seed study's sleep screen. I keep the BackendServer from setup in a field. Then, while holding the store's lock, I rewrite form 4201's XML so the wake-ups question reads "An wie vielen Tagen der letzten Woche ist Ihr Kind nachts aufgewacht?", and I reload the studies. Text only wraps realistically under native graphics, so the test runs with GraphicsMode NATIVE. Without it Robolectric's text measurement may not reproduce the squeeze.

The test should pin down four things. The long caption is visible. The first EditText has a width greater than 0. Tapping it gives it focus. Typing "3" and pausing the screen stores "3" under "wakeups" in the saved study file. That exercises both the layout and the save path, which is what the patient actually loses today.